The group service methods carry names that say nothing about what they do. Loading group info is called removeMember, joining a group is called updateGroupName, and fetching managers is called setGroupVisible. Callers read as if they change or delete data when they only fetch or join. Rename them so every call site says what actually happens.

In ImGroupChatPresenter, checkoutGroupInfo calls removeMember(1, groupId). The implementing service says this fetches and upserts group info and answers through requestGroupInfoSuc or requestGroupInfoFail. joinGroup calls updateGroupName with tag 101, which addGroupSuc picks up. checkoutGroupManagers calls setGroupVisible(0, groupId) to load managers. Anyone reading these lines would think the presenter deletes members or renames the group. That is a real risk when someone edits this code. The behaviour is fine; only the names mislead.

I'll rename on the GroupMemberService interface and in the implementing service. That gives requestGroupInfo, joinGroup, requestGroupManagers, and the same for the siblings such as setMuted, setMembersMuted, removeMembers and clearGroupCache. Then I'll update every caller: the presenter, GroupMusicReviewActivity, GroupResourceReviewActivity, SettingGroupManagerActivity, YYPlayerActivity and AddManagerDataFetcher. Keeping the old names as forwarding wrappers would leave the confusion in place, so I'll do a full rename. Arguments and call tags stay the same, so the callbacks that match on those tags keep working. Javadoc that says "despite its name" should lose that wording. A compile check plus a test on the existing tag-based callbacks, such as addGroupSuc seeing tag 101, should be enough.